The batch chapter download screen ("批量下载") does not line up with the APIs it builds on. It calls and overrides methods on the support library, the RecyclerView fast-scroller library, our toolbar helper and our MVP base classes under short, unclear names that those classes do not offer. The screen either fails to build or its hooks never run. I want it to use the real, readable API again with no change in behaviour: back closes the screen, the select-all / deselect-all toggle works, the fast-scroll bubble fades, and the list opens at the current chapter. The app bar should also use the primary colour.

Right now the activity overrides `inject()` to hand itself to `ActivityComponent2`. It builds its app bar through `ToolbarTitleSure` with `setRightText`, `setBackClickListener` and `build()`, then installs the bar with `f().a().b(...).d()`. It registers its scroll listener with `getRecyclerView().a(...)` and jumps to the current chapter with `getRecyclerView().a(scrollPosition - 1)`. Its bubble provider extends `com.futuremind.recyclerviewfastscroll.a.b_2` and overrides `a(ViewGroup)` and `a()`. None of these names says what it does. The base classes and libraries now expose different names, so the `@Override` annotations point at nothing and the calls do not resolve.

The fix is to call everything by its real name. Injection goes in `injectDependencies()`, which is what the MVP base expects, the same as the chapter fragment uses. The toolbar helper's builder methods are `setSureText`, `setLeftClickListener` and `createFragment`. The fragment goes in through `getSupportFragmentManager().beginTransaction().replace(R.id.appbar_container, ...).commit()`. The RecyclerView calls become `addOnScrollListener` and `scrollToPosition`. The fast-scroller base is `viewprovider.DefaultScrollerViewProvider`, with `provideBubbleView` and `provideBubbleTextView`. The adapter hook becomes `bindItem`, still delegating to `bindHolder`. I read `b` as replace and `d` as commit because that fits an app-bar container that holds exactly one fragment. `replace` is also what the new shelf-editing screen and the chapter fragment use for the same container.

I considered keeping the short names and adding adapter shims in the base classes. I rejected that. It would spread the unclear names into shared code, and the shelf-editing screen and `ChapterFragment` are already moving to the real names, so this screen should match them.

Besides the renames, I am adding one visible change: `setBackgroundRes(R.color.colorPrimary)` on the selection bar, so the bar has the primary colour instead of relying on whatever default the helper applies. The select toggle in `updateSelectionInfo` also has to switch to `setSureText` for both texts. "全选" shows when the count is 0 and "全部取消" otherwise, and the info line reads "已选：N章". If I missed that method, the build would break again, or the label would stop updating.

Some logic must not change. The scroll target still uses `scrollPosition - 1`, and when `lastChapter == 1` it still sets `scrollPosition` to `list.size()` first. The scroll listener still reacts to `SCROLL_STATE_IDLE` to start the fade-out. The bubble provider still keeps the returned views so the bubble can be pulled out of the scroller. The right-side click still calls `presenter.toggleSelectAll()`, and the left click still calls `finish()`. I still need to check that `ActivityComponent2` declares an `inject` for this activity. I also need to confirm that the `DefaultScrollerViewProvider` in the bundled library version really has these two method signatures.

For verification, compiling is the first gate, because every `@Override` now has to match a real method. Beyond that, a UI test should pin down four things. Opening the screen shows "批量下载" with "全选" on a bar in the primary colour. Selecting a chapter flips the label to "全部取消" and shows the count. Back closes the activity. The list starts at the expected chapter, including the `lastChapter == 1` case. The fast-scroll bubble should appear while the list scrolls and start fading once scrolling goes idle.